Struck-through original prices lose the text's other paint flags, such as anti-aliasing. The strike-through replaces the paint's whole flag set, so those prices can render differently from neighbouring text. Strike-through should be added on top of the existing flags instead, everywhere it is applied.

In the cart's unselected adapter, the bind code for the original price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on vh.originPrice's paint. The comment beside it already admits the problem: setFlags replaces the paint's existing flags rather than adding to them. Whatever the TextView's paint held before is cleared, probably including anti-alias, and only strike-through is left. The fix is to OR the strike-through flag into getFlags() before setting. Once the call adds to the flags, that comment becomes stale and should go.

The same pattern appears in several other price-binding spots: the suggestion adapter, the SKU selector, the group-buy helpers, the TMS holder and ProductUtils. I'm fixing them all the same way, and updating the GroupProductSetDataUtils comment that describes the old replace behaviour.

The lottery result screen's underline uses setFlags(UNDERLINE_TEXT_FLAG) and has the same flaw. There, setUnderlineText(true) reads more clearly and lets the Paint import go. Binding a recycled holder again is harmless, because OR-ing a flag that is already set changes nothing.

A test should check that after binding, the paint has both strike-through and its earlier flags, such as anti-alias.